The preload of planners, departments and plants returns the right number of entries, but every entry is an empty object. Callers cannot show or select anyone or anything from these lists. Each entry should carry its ID and its human-readable name or description.

Right now the preload method walks personSet, deptSet and plantSet with moveFirst/moveNext and builds a JSONObject for each record. It appends that object to the array without putting any field into it. The filters and counts already work, so the array sizes match the database, but the contents are useless. The fix is to fill each object from the Mbo: PERSONID and DISPLAYNAME for persons, DEPTID and DESCRIPTION for departments, PLANTID and DESCRIPTION for plants. I keep the uppercase attribute names as keys so they match the column names. That spares the client a mapping step.

getString probably returns an empty string for null columns, so blank names come through as "" and not as missing keys. The test should seed rows that have real names, including non-ASCII text, and also rows with empty values. It should keep the existing count checks and assert that each array contains an exact {ID, name} map for a known row. That pins both the key names and the values.